Merging agent help into the framework help produces wrong links. In the merged contents, index and topic list, every url ends up carrying the prefix of whichever agent was merged last, so the framework's own topics and all earlier agents' topics point into the wrong package. When a locale folder has no agent help at all, the merged file is empty apart from its closing tag, where the framework's own data should be. Each topic should keep a link to the help it came from, and a locale with no agents should keep the framework's files.

Right now the contents, index and topic-list merges all follow one pattern. The framework's data goes into the buffer `ed`, then each agent's part is appended. After each append, `_buildURL(ah)` gives that agent's prefix, and `_replaceAllFaster(ed.toString(), SLASHURL, urlPrefix)` runs over the whole buffer, with the result stored in `newEd`. `end` moves forward, but the replacement never uses it. After the loop, `ed` is cleared and refilled from `newEd`. The existing comment already notes that only the last pass's `newEd` is written and that it was computed from the whole buffer.

That causes two faults. First, the last pass rewrites every `url="` in the buffer with the last agent's prefix. The framework's own entries get it too, and so does every earlier agent's part, because their `url="` openings are still untouched in `ed`, each earlier pass's `newEd` having been thrown away. Second, when no agent has help for a locale, the loop never assigns `newEd`. It stays an empty string, `ed` is cleared, and the output is the closing root tag and nothing else. The framework's own file is lost.

The fix that fits the loop as written is to replace only inside the part that was just appended. `end` already marks where that part starts, so I call a replace that changes `ed` in place from `end` onward with this agent's prefix. I then drop `newEd` and the clear-and-refill step, and append the closing root tag directly. This fixes both faults together. Earlier parts are never touched again, and with no agents the buffer still holds the framework data. The other option would be to keep the whole-buffer string replace but run it on a copy of each agent's part before appending it. That means extra copying and still leaves the final reassignment to get wrong, while in-place replacement from an offset keeps the per-agent idea in one place. I also want to check whether `_replaceAllFaster` is still used anywhere once all three call sites are changed.

The same change goes in three places: the contents merge, the index merge before its keys are split and sorted, and the topic-list merge. The last one builds `newEd` through an extra `new String(...)`. I need to remove each of those locals so nothing unused is left. I also want to reword the comment in `_buildURL` so it says the rewrite applies to the agent's part only. I need to check what offset `end` holds before the first agent, so that the replace starts after the framework's data and not inside it.

Edge cases: a locale folder with no agents, such as `fr`, must come out byte-for-byte as the framework's source apart from whitespace trimming. Locale-specific prefixes like `../../../../pkgA/resources/help/de/` must still apply to the agent parts. The index sort must still work on the correct urls. Framework and agent keys with the same name, such as `install`, can show up as separate keys with different links, and each must keep its own url.

The tests should check the following. A `fr` folder with no agent help is reported and finishes successfully, and its merged contents equal the framework's source. In the contents and topic list, the framework's `welcome.htm` and `install.htm` stay unprefixed while pkgA and pkgB topics each keep their own package prefix, in merge order. The index lists every root key sorted, with correct urls, and `whidx.xml` reports a chunk from `agent` to `welcome` with `num="6"`.